The widget editor screens need three more layout sizes from the theme's dimension resources: the divider width, the page margin, and the edge margin. They should be read the same way as the existing widget sizes, so editor layouts stop hard-coding pixel values and follow the shared dimens.

DensityUtils already exposes one-line getters that pull pixel sizes from LibApp's resources. Examples are getSmallWidgetSize and getWidgetWidth, which read cn.lanlebex.theme.R.dimen entries through getDimensionPixelSize. The editor pieces being built (the preview pager, the background color list, and the name dialog) probably need a divider width and page and edge margins. Computing them with dp2px at each call site would scatter magic numbers. So I'm adding getDividerWidth, getPageMargin and getEdgeMargin in the same style, backed by editor_divider_width, editor_page_margin and editor_edge_margin.

Those three dimen entries have to exist in the theme module's resources, or the build fails. I still need to confirm where they are declared and what values they get. getDimensionPixelSize rounds, so callers get ints that match the other getters. A test worth having checks that each getter returns the resource's pixel size for a known density. Wiring into the editor fragments happens elsewhere.